The reservation court contact card does not build. It refers to a text style value and a border colour through names whose meaning is unclear and which do not resolve. It also passes what is meant to be a weight through the italic-style parameter. The wanted result is a card that compiles and looks as designed. The description should be semi-bold, the "view details" label medium weight, and the two round location and call cards should have no visible outline. That matches the other reservation screens, which are being cleaned up in the same way.

Right now `ReservationCourtContact` imports `androidx.compose.ui.text.font.i_2` and `s2.t_2`, and neither name means anything I can rely on. The description `Body1Text` and the "view details" `Body3Text` pass `fontStyle = i_2.u` and `fontStyle = i_2.v`. The two 50.dp `SolidCard`s, for location and call, draw `.border(0.dp, t_2.b, CircleShape)`. So there are two problems. The references don't resolve, and `fontStyle` is the wrong parameter. `fontStyle` takes italic or normal, while these values are clearly meant as weights. Even if the values resolved, they wouldn't type-check.

I'll import `FontWeight` and `androidx.compose.ui.graphics.Color` and move both texts to the `fontWeight` parameter. The description gets `FontWeight.SemiBold`, matching the section titles in the date picker and time-slot headers. The button label gets `FontWeight.Medium`. The only other option the code suggests is keeping `fontStyle` with a `FontStyle` value. That would say "italic or not", and no design for this card asks for that. The sibling screens pass weight through `Body1Text` and `Body3Text` with `fontWeight`, so both components probably accept it. I still need to check their signatures.

For the border I'll use `Color.Transparent`. At 0.dp width Compose still draws a one-pixel hairline border, so the colour does matter. A transparent colour states plainly that no outline is wanted. It also avoids tying the card to a theme colour that might later show up if someone changes the width. The layout constraints, paddings and text alignment all stay the same. The other reservation files need the same kind of clean-up, and I should check that no other file in the project still imports these names. A test should check that the module compiles. A screenshot or semantics check on this card should pin the description at semi-bold and the label at medium, with no outline around the two circular cards.